Every network call in MembershipPlanViewmodel and the other view models and paging data sources passes a bare `1` as its HTTP method argument. Readers cannot tell that this means POST without knowing Volley's internals. The method should be stated explicitly so intent is clear and easier to review.

In MembershipPlanViewmodel, the four request helpers each end their call with a literal `1` as the last argument, and I read that as the HTTP method. Volley's `Request.Method` constants are plain ints, and `POST` is 1, so these calls are probably already sending POST. The problem is readability, not behaviour. A bare number hides the verb, and someone adding an endpoint could easily copy it or pass `0` for GET without noticing. I'll use `Request.Method.POST` instead, because it is the library's own name for the same value. A new local constant or enum would only duplicate it.

The same literal appears in the other view models and data sources: wallet, promo, news, task, referral, upgrade and membership history. I'll update each call site in the same way and add the `com.android.volley.Request` import to each file. It is worth checking that the request helper's parameter really is the Volley method int. Since the value does not change, a test only needs to confirm that these endpoints still go out as POST.